The local artist page shuffle test in ArtistPageTest fails depending on which tests ran before it. The Artists tab remembers its chip choice for the whole JVM run, so an earlier test that picks Liked hides the artist. The test should start from default state.

As it stands, localArtistPageShuffles seeds "Garage Band" with three songs, clicks "Artists", and waits for the artist to show. The Artists tab's chip selection is kept in the app's preferences DataStore. That store lives while the JVM runs, and another test in the run probably leaves it set to Liked; it looks like the bookmark test does this. When that happens, the list is filtered and "Garage Band" never appears, so the until call times out. Whether the test passes depends on test order.

I will clear the DataStore at the start of this test with a runBlocking edit that clears every key, using the dataStore extension from app.utils through app.app. Clearing everything is simpler than resetting only the chip key and also catches other stored UI state. A shared teardown elsewhere is a possible alternative, but this fix stays inside this file. The test should then show the artist whatever ran before it.